In the AboutMzActivity profile screen, the field that holds the user's sex choice is named with a misspelling, "intSax". The misspelling also appears in the comments that explain the field. This makes the code harder to search and read. Please rename it to the correct spelling everywhere in the activity so the name matches its purpose. While tidying, the nickname and email values sent to the server have redundant empty-string concatenation around values that are already strings. Behaviour must stay exactly the same: the same form fields, values and icon mapping.

The activity keeps three 0/1 choices as int fields: intSax, intDanshen and userPartTime. intSax is set to 0 by the userman click listener and to 1 by the userwman listener, and each listener swaps the zhang_xz and zhang_wx icons to match. getUserData overwrites it from userData.getData().getUserSex() before switching on that value. The save request then sends it as "userSex". The only problem is the name. "Sax" is a misspelling of "Sex", and the doc comment on the field and the comment above the userman listener repeat it.

I'm renaming the field to intSex and changing every use in this file: the declaration, both click listeners, the form builder, and the assignment in getUserData. I'm also fixing both comments so they don't name a field that no longer exists. The field is private and no other file changes, so every reference should be in this file. I'll still let the compiler confirm that nothing else refers to intSax. The form key "userSex" stays the same, and so do the values, so the server sees the same request as before.

In the same FormBody builder, the nickname and email entries prepend "" to getText().toString(), which already returns a String. Dropping the prefix gives the same value. trim() stays on the nickname and is still absent on the email, so the trimming behaviour doesn't change. The "" + int conversions for userSex, userSingleDog and userPartTime have to stay, because add takes a String.

There are no new edge cases, because the logic is untouched. The comment about getUserData storing the value before the switch still holds: a server value other than 0 or 1 is kept and sent on save, and neither icon changes. If a test exists for this screen, it should check that tapping userman or userwman produces userSex of 0 or 1 in the request. It should also check that nickname and email are sent with the same text as before, with the nickname trimmed and the email not trimmed.